The selector-based default provider still has cases for selectors 0, 7, 10, 18, 19 and 25. They build weather defaults, a value map, a user location, a flow runner flag, an HTTP client with proxy config and a placeholder. The classes those cases need cannot be resolved in this project, so the file does not build, and as far as I can tell nothing asks for those selectors. I want those dead selectors gone so the provider compiles cleanly. Every selector still in use must return exactly what it returns today, and the class documentation should say which selectors are no longer supported.

DefaultValueProvider implements Function0 and switches on a final int selector inside invoke(). Most cases return Unit.INSTANCE, a fixed default such as ThemeDefaults.defaults, or null. A few do reflective work: cases 1 and 2 return null when reflection fails. Case 6 always throws an IllegalStateException about LocalLifecycleOwner. Six cases are different. Case 0 calls WeatherDefaults.create(). Case 7 builds a ValueMap over a LinkedHashMap. Case 10 makes a UserLocation. Case 18 reads FlowRunner.defaultValue and returns Boolean.TRUE. Case 19 builds an HttpClientWrapper around a ProxyConfig. Case 25 makes a DefaultPlaceholder.

Those classes do not resolve here, which is why the file fails to build. I also still need to search the project to confirm that nothing constructs DefaultValueProvider with any of these six selector values.

I can see two alternatives. One is to add stub classes so the references resolve. The other is to keep the case labels and have them return null or throw. Stubs would invent types with no real meaning, and they would keep an unused path alive. A placeholder case would leave selector numbers that look supported but are not. Deleting the cases is the honest option, provided the unused check holds up.

Deleting them has knock-on work. The imports for ValueMap, FlowRunner, HttpClientWrapper, ProxyConfig, LinkedHashMap, DefaultPlaceholder and UserLocation become unused and should go. The class Javadoc should state that selectors 0, 7, 10, 18, 19 and 25 are dropped and why, so nobody reintroduces them by mistake. The existing note about cases 1, 2, 8, 12 and 13 returning null stays accurate.

There is one edge case. If any caller did pass one of the removed values, it would now fall through to whatever the switch does after the last case. I should check that fallthrough behaviour rather than assume it. The remaining case labels stay numbered as they are, so no renumbering is needed and every other selector keeps its meaning.

A test should pin down that the surviving selectors are unchanged:
- 9 yields ThemeDefaults.defaults.
- 8, 12 and 13 yield null.
- 11, 16, 17, 20, 24 and 26 yield Unit.INSTANCE.
- 6 still throws with the LocalLifecycleOwner message.

It should also record what a removed selector now produces, so that behaviour is deliberate rather than accidental.